The witness record list shows a countdown on each unpaid row, and it misbehaves as the list scrolls. When a row view is reused for another item, the old countdown keeps running, so a row can show another record's time or flicker between values. When a countdown ends it removes whatever item sits at the position the row had when it was bound. That can delete the wrong record, or crash if the list has since shrunk. A reused pay button can also look disabled. Each unpaid row should count down only its own record, and expiry should remove only that record.

Today onBindViewHolder starts a fresh CountDownTimer for each unpaid row and stores it in the adapter-wide field timer. That field only ever holds the most recent timer, and the comment on it says nothing in the class cancels it. Every earlier timer keeps running with nobody holding it. Its onTick still writes into the holder it captured, so once that holder is rebound to another item, two or more timers race on the same views. onFinish calls mList.remove(position) with the position captured at bind time, then notifyDataSetChanged. If rows have been removed or the list has been replaced since then, that position points at a different record or is out of range.

The fix is to give each holder ownership of its own timer. I add a CountDownTimer field to ViewHolder. At the top of onBindViewHolder I cancel and clear any timer the holder already has, and I do the same in an onViewRecycled override. That way a view only ever has one live countdown, and it belongs to the item it is currently showing. I keep the adapter-level timer field and still assign it, because other code may read it. I only update its comment.

I could just cancel the single adapter field before starting a new timer. That would stop every row but the last from counting down, so tying the timer to the holder is the right place for it. For expiry, I capture the bound DataBean in a local before creating the timer. onFinish then calls mList.remove(item) and refreshes only if something was actually removed. This covers the case where the record has already left the list, for example after a reload, and it removes the correct record no matter how positions have shifted. remove(Object) compares with equals. Unless DataBean overrides it, that is identity, which is what I want here, but it is probably worth a quick check.

Because holders are reused, the unpaid branch must also reset state that other branches may change. I explicitly enable tv_see and set its red background alongside the "去支付" text, so a row that was earlier bound as a disabled or grey button looks right. The other branches probably set their own state already, but that still needs a look.

A test should scroll an adapter with several unpaid rows and check that each visible row's countdown matches its own record. It should recycle a holder and confirm its old timer no longer ticks. It should also let a timer expire after another item was removed earlier in the list, and assert that only the expired record disappears and that nothing crashes when the record is already gone.